The consent route no longer compiles cleanly. It declares the companion of AiConsentState as an EnumLookup, and that type is being dropped or no longer fits the companion. The route should keep resolving the consent type from the back stack arguments, with its local typed to what the companion actually is.

In ComposableRoute's composable lambda, the code takes AiConsentState.Companion, stores it in a local typed as app.db.transaction.EnumLookup, and then reads the back stack entry's arguments to work out a consent type. The only tie to EnumLookup in this file is that local's declared type and its import. Other files are changing along with this one, probably removing EnumLookup or detaching the companion from it. Either way the assignment stops type-checking here.

The smallest fix is to type the local as AiConsentState.Companion and drop the import, so the lookup no longer depends on the shared interface. I keep the variable name, which leaves the later uses of it untouched. I still need to check that those uses call methods the companion itself declares, not methods that came only from EnumLookup. I also need to check any other file that imports EnumLookup. A test should confirm that navigating with each consent argument, plus a missing one, resolves the same state as before.